FaceSelectView in the emoji face panel still imports and calls IMLogger. The module's other face-panel classes are moving to the shared Logger2 utility. This view should log through the same utility so face-panel logging stays consistent, and so it doesn't break if the old logger goes away.

Right now FaceSelectView imports com.fenvolin.lib.im.util.IMLogger. It logs twice in notifyUi with IMLogger.info: once before handing mPageList to mPagerAdapter and once before calling notifyDataSetChanged. The sibling classes are moving their logging to com.fenvolin.lib.im.util.Logger2. That includes FacePointIndicator, FaceIconIndicator, FacePageView, FaceInfoLoadManager and BusTextMsgContent. Leaving this view on IMLogger would mix two loggers in one feature. It would also fail to compile once IMLogger is retired.

The fix is a mechanical swap of the import and the two info calls. Those other classes call Logger2.info, debug, log and error, so Logger2.info probably exists with the same single-string signature. The message text and call order should stay as they are, so notifyUi behaves the same apart from which logger receives the output. Any other IMLogger references in this file still need a look. A compile of the module is the real check here. No behavioral test is needed beyond confirming the adapter still refreshes.